In the second-level category grid, tapping any entry whose isMore flag is false expands the grid instead of opening that category. Only the "更多" (more) cell should expand the grid. Every other entry should go to the group adapter's item click listener so users can pick categories normally.

Right now onClick reads the UsedSecondSortEntity from the view tag and calls updateAdapter whenever data.isMore() is false. Otherwise it forwards to allTypeAdapter.setItemClickListener with mearchShopType. The flag alone doesn't mark the "more" cell, so ordinary entries with isMore false expand the grid and never reach the listener. The flag's meaning probably differs from what the branch assumes, and I'd need to check how the lists are built to be sure.

Rather than redefine isMore, I'll identify the "更多" cell by its place. The grid is collapsed when mList has 9 items and mUseList has more than 9, and the tapped entity is the same object as mUseList.get(8). I keep the !data.isMore() check as well, so the condition stays at least as strict as it is now. Once expanded, mList no longer has size 9, so every tap, including the ninth entry, goes to the listener. Tests should pin down three things. A collapsed grid's ninth cell expands it. Other cells forward to the listener. A list of 9 or fewer never expands.